The account screen composables declare their local variables with unclear, project-internal type names. The class token passed into each Koin lookup is typed as `A7.f_2`, and the unit value used as an effect key is typed as `k7.z_2`. These are really the standard Kotlin reflection class type and `kotlin.Unit`. Anyone reading or changing this file has to guess what those names mean. The declarations should use the standard library types, the same way the home, rewards and navigation code is being brought in line, and runtime behaviour must not change.

Each composable in this file resolves its dependencies the same way. It reads the remembered slot with `composer.L()` and checks whether the Koin scope changed or the slot still holds the `S.l_2.a` sentinel. If either is true, it builds a class token with `A7.w.a(SomeType.class)` and stores it in a local named `type` that is declared as `A7.f_2`. Then it reads the optional parameter supplier and resolves the instance through a `Q8.a_2` holder. This repeats for `AccountClient`, `AccountRemoteService`, `GuideSyncer`, `StateHolder`, `SharedStateHolder`, `SessionRepository`, `ConnectionGate`, `CatalogLoader`, `DataManager`, `SettingsStore`, `CategoryRepository`, `ProfileRepository`, `SourceSyncStore`, `AccountSyncer` and `AccountRepository`. Separately, the login section sets `unit = k7.z_2.a`, declared as `k7.z_2`, just before the `refresh` effect.

The problem is readability, not behaviour. The name `A7.f_2` says nothing about what the value is. Since it comes from the factory that turns a Java class into a Kotlin class reference, it is probably the implementation of `kotlin.reflect.KClass`. Likewise `k7.z_2.a` is probably the `Unit` singleton. Declaring the locals as the standard types tells the reader what they are at a glance. The same sweep is happening in `HomeComposablesKt`, `RewardsScreenKt`, `ActionHandler` and `NavRouteContent`, so this file should follow the same convention.

I am only changing the declared type of each local and leaving the right-hand side alone. `A7.w.a(...)` and `k7.z_2.a` stay as they are, so the produced values and the resolution path are identical. Another option is to keep `A7.f_2` and add a comment at each site, but that scatters the same explanation across more than a dozen blocks. I also considered adding imports for `KClass` and `Unit`. The neighbouring files spell out `kotlin.reflect.KClass` and `kotlin.Unit` in full, and doing the same here avoids touching this file's import block.

Widening the declared type is only valid if nothing later in each block relies on a member specific to `A7.f_2`. As far as I can tell, `type` is simply handed into the Koin lookup, but I still need to confirm that in every block. That includes the four `SettingsStore` blocks near 1035, 1212, 1263 and 2259 and the duplicated `AccountClient` and `SessionRepository` blocks. I also need to check that the lookup accepts a `KClass` parameter rather than the narrower type, and that `k7.z_2.a` really is assignable to `kotlin.Unit`. If either fails, the file will not compile, and that will show up at once. Each `type` local sits in its own `if` block, so renaming the type causes no shadowing or scope problem.

The `Q8.a_2 holder` declarations and the `z7.a_2` parameter casts keep their current names, because this sweep does not target them. The `composer.V(...)` group keys and the `composer.f(null) | composer.f(...)` invalidation checks also stay as they are. Group keys must not move, or recomposition would lose remembered state. Any other blocks in this file that still declare a `type` local as `A7.f_2`, or a unit local as `k7.z_2`, should get the same treatment so the file is consistent.

The main check is that the module compiles. Beyond that, a test should confirm that each screen still resolves its dependencies exactly once per scope. A recomposition with the same Koin scope should reuse the remembered instance, and a scope change should trigger a fresh lookup. The `refresh` effect keyed on `unit` should still run once per change of `refresh` and not on every recomposition.